The rating prompt's "rate now" button opens the store page itself with a hard-coded market:// link. That duplicates logic the main screen should own, and it can fail where no app handles market links. The button should hand rating off to the main activity's own rating flow, so rating behaves the same everywhere in the app.

Right now AppRater.app_launched takes a plain Context. When the user accepts, it sets "dontshowagain" and then calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. That is the only reason the file imports Intent and Uri. The launch-counting and the days-since-first-launch logic don't care about the type, so I can narrow the parameter to MainActivity and have the positive button call context.rateApp() instead. rateApp probably already exists on MainActivity, but I still need to confirm it is public and does the store fallback I expect. The other option is to keep Context and cast or check instanceof inside the listener. A cast fails only at runtime, so the stronger type is better: any wrong caller breaks at compile time.

After this, Intent and Uri are unused and can go. getSharedPreferences and the AlertDialog builder still work, because MainActivity is a Context. I need to check every caller of app_launched, which is probably only MainActivity.onCreate, and make sure each one passes the activity. A test should confirm that tapping "rate" commits dontshowagain and then calls rateApp once, and that the neutral and negative buttons do not call it.